Requesting notification permission through the notification permission controller misbehaves in two ways. On Android versions below 13, where no runtime notification permission exists, it still goes through the permission-request flow instead of simply reporting the permission as granted. Each request also registers an activity-result launcher with a unique key that is never released. Registrations pile up across repeated requests.

Right now `requestPermission` always casts the context to `ActivityResultRegistryOwner` and registers a fresh launcher under a key built from `ACTIVITY_REGISTRY_KEY` plus `System.currentTimeMillis()`. The callback maps `isGranted` to a `TcPermissionStatus` and resumes the coroutine. It never unregisters. Because the key is new every time, each call leaves another registration behind in the registry. The method also makes no check on SDK level, even though the notification permission only exists from TIRAMISU. On older devices the request is pointless, and its result there is probably not GRANTED even though notifications are allowed.

I'll return GRANTED right away when `Build.VERSION.SDK_INT` is below TIRAMISU, before any cast or registration, so older devices never touch the registry. For cleanup I unregister inside the callback. It has to reference its own launcher, so I turn the `val` into a `lateinit var` of type `ActivityResultLauncher<String>`, which needs the new import. Unregistering once the result arrives fits, because each launcher serves exactly one request. I should still check whether cancelling the coroutine before the result arrives leaves the launcher registered. Tests should pin down that a pre-13 request resolves to GRANTED without any registration, and that the launcher is unregistered once the callback fires.